The sign-in state test checks right after `LogoutHelper.notifyLogout()` that the stored account, current user and user id are cleared. Logout apparently no longer finishes within that call, so the test checks too early. It should check the state once logout has actually completed.

Today the test calls `LogoutHelper.notifyLogout()` and at once asserts three things: `getCurrentAccountFromDb()` returns null, `getCurrentUser()` is null, and `getCurrentUserId()` is -1. If the clearing now runs as work posted to the main looper, Robolectric holds it until the looper is idled. The assertions would then see the old account and user. Other tests probably need similar changes to fit the newer logout and activity lifecycle, so I am treating this as a test problem and leaving the production logout alone. I would not make logout synchronous again, and I would not add a sleep.

The deterministic fix is to call `ShadowLooper.idleMainLooper()` right after `notifyLogout()` and before the assertions. One thing still needs checking: that the clearing really is posted to the main looper and not to a background executor. If it goes to a background executor, idling the main looper would not be enough. The test should then confirm that, once the looper is idle, all three values are cleared.